Several screens keep small integer UI values, such as the selected category in the cipher list, the format index, the lock timeout in minutes and the pending delete confirmation step, in a custom ReportSink holder rather than in Compose's own integer state. The name says nothing about what the value is, and readers use an unclear accessor, g(). These values should be ordinary Compose integer state everywhere they are created, passed and read. Then the code says what it holds, and recomposition follows Compose's normal snapshot rules.

Today the cipher list content lambda takes its captured `col` field and casts it to ReportSink, under the name drawerState, though it really works as the selected category. It passes that object to ItemLambda for the first banner. When `subscriptions` is not empty, it also passes it to ListLambdasKt.inCategory to filter the list that CipherLambda shows. In VaultScreens the remembered values are built with `new ReportSink(...)` and read through g(). So the category, format index, lock minutes and delete-confirmation step all go through this wrapper instead of Compose's snapshot-aware int state.

I want to switch all of these to MutableIntState. Creation uses SnapshotIntStateKt.mutableIntStateOf, and reads use getIntValue(). I choose this over keeping ReportSink and just renaming it, because MutableIntState is the type Compose already provides for exactly this. It also avoids boxing, which a MutableState of Integer would bring. In this file the work is small: import MutableIntState, cast `col` to it, rename the local to `category`, and pass it to ItemLambda and inCategory. The replace-group structure and its keys stay as they are.

The harder part is keeping every consumer consistent. SettingsScreenLambda's constructors take MutableIntState for the days and lockMinutes parameters, and the cast handed to SendOptionsContent changes to match. DispatchLambda's confirmation field changes type too. ItemLambda, inCategory and any other place that received a ReportSink probably need their signatures and reads updated as well, or the casts will fail at runtime. A test should check that changing the category value recomposes the list so it shows only matching subscriptions. It should also check that the lock minutes still start from the `lockMinutes` preference, defaulting to 5, and that a pending-delete value above 0 still shows only the confirmation screen.